Our UI tests tap views by calling performClick() on them directly, in this file and across the whole suite. That fires the listener even when a real user could not tap the view, so tests can pass against a broken screen. Every test tap should go through one shared path that acts like a real tap, and these tests should keep passing.

Here, the "我的吐槽" tab row (the parent of its label) is tapped in both message tests, and the filter button ib_spitTitel_flter and the push-message row ll_pushMsg_layout are each tapped in one of them, all with performClick(). That calls the OnClickListener whether or not the view is shown, enabled or clickable. Nothing checks that the tap was possible, and a null from findViewById only shows up as a bare NullPointerException. The other tests do the same, and AskWayMineTest even asserts that txt_item_Report can be disabled. So the weakness is everywhere, not only in this file.

I would rather not add checks at each call site. I plan one click(View) helper in the shared test base, which SpitAppTest probably inherits from AppTest. Every performClick() on a view becomes click(...) with the same argument, including the getParent() casts, and the order of taps, settle() calls and next() calls stays as it is. I want the helper to fail with a clear message when the view is null, not visible, disabled or not clickable, and only then to click. A test for the helper should show that tapping a hidden or disabled view fails, while a normal tap still reaches the listener.